The PayInfo builder's setters carry an odd "2" suffix: setSuccess2, setPayType2, setOrderUid2, setOrderType2 and setAmount2. Call sites read awkwardly and the names hide what each setter does. The setters should use the plain names setSuccess, setPayType, setOrderUid, setOrderType and setAmount, and every caller should keep building the same PayInfo values as before.

Right now PayInfo.Builder exposes setSuccess2, setPayType2, setOrderUid2, setOrderType2 and setAmount2. Each one just assigns its field and returns the builder for chaining. The static success() and fail() factories call setSuccess2 and then setErrDesc with a default message. It is unclear why the suffix exists. The builder seems to have no other setters with those plain names, so it does not appear to be avoiding a clash, and I would rather drop it than add plain-named aliases next to the suffixed ones, which would leave two names for every setter. I am renaming in place and keeping the bodies and the @MKPay.MKPayTypeDef annotation on the payType parameter exactly as they are, so behaviour does not change.

Because this is a rename of public methods, every caller breaks at compile time until it is updated: MyOrderActivity, WXPayEntryActivity, SettlementActivity and MarketingPayCenterActivity, plus probably others I still need to search for, including any uses of setOrderType2. The compiler will catch any caller I miss, so the risk is low. A test should check that success() and fail() still set the flag and default message, and that setErrDesc still overrides that message. It should also check that the chained setters still produce a PayInfo with the given order uid, pay type and amount.